The FDA Castor wrapper classes, such as FDAComObjectCbImpl and its sibling column and tab-page wrappers, pass a bare numeric component id (25) to every E1Logger debug and severe call. Nobody reading the code can tell which logging component that number means. If the component numbering ever changes, each of these call sites has to be found and fixed by hand. I want these calls to name their component the same readable way across all the FDA wrappers. Log output and logging behaviour should stay the same.

Today FDAComObjectCbImpl logs from each of its three constructors and from marshal. It guards the debug calls with sE1Logger.isDebug() and passes the literal 25 as the first argument. The Reader constructor also logs a severe message, "Input reader for unmarshal is null", with the same 25 before it throws IllegalArgumentException. The number tells a reader nothing. It is also duplicated across the FDAColumnCbImpl, FDATabPageCbImpl and FDATabPageChildCbImpl wrappers and probably other classes in the package, so the meaning lives only in whoever remembers it.

The logging package already offers JdeLogComponent, and the sibling wrappers are moving to JdeLogComponent.METADATA at the same time. So I import it and replace each 25 with that name. I would rather not add a local static constant for the number in each class. That would just move the magic number into a second place and leave the classes inconsistent with each other. A named component from the logging library keeps the meaning in the one place that owns it. I am assuming METADATA is the component that 25 meant and that debug and severe accept it in that argument position. I still need to check JdeLogComponent to confirm the value and the accepted type. Otherwise the log routing would change without anyone noticing.

Nothing else in the class changes. The isDebug guards, the message texts, the null arguments, the null-reader check and its exception all stay as they are. The unmarshal call through MarshallingUtility and marshal's use of getMarshaller are also untouched. Other classes in the package that still pass 25 need the same treatment for consistency, and a search for that literal in logging calls should find them.

A test should pin down that constructing with a null Reader still throws IllegalArgumentException and emits the severe message under the METADATA component. It should also check that marshal's begin and end debug messages go to that component when debug is enabled. Ideally the test would also check that JdeLogComponent.METADATA matches the component the old literal selected.